The order list adapter has variable names that do not match what the variables hold, which makes the code hard to follow. In the delete-confirmation dialog, the inflated view is called `enterpriseInfo`. In the revoke-confirmation dialog, it is called `logout`. Neither has anything to do with enterprise info or logging out. In the execute-button click handler, the row position read from the view's tag is called `intValue`, which names its type rather than its meaning. Please rename these so the names say what the values are. The adapter's behaviour must stay exactly the same.

In `showDeleteConfirm`, the adapter inflates `R.layout.car_easy_logout` into a local called `enterpriseInfo` and passes it to `CommonUtils.showDialog`. `showRevokeConfirm` does the same with `R.layout.refueling_fuel_order_cancel_dialog` into a local called `logout`. In both methods the variable's only job is to be the content view of the confirmation dialog. After that, every lookup goes through `dialog.findViewById`. The current names look like leftovers from wherever these dialogs were first written, and they send a reader looking for enterprise or logout logic that is not there. I'm calling both `dialogView`. They are separate method-local variables, so using the same name causes no clash, and the matching name makes the two confirm methods easier to compare.

In the `executeView` click listener, `(Integer) v.getTag()` gives the row's position in `orders`. That value is captured in a final local named `intValue` and used in four places. It guards the branch with `orders.get(...) != null`. It updates the status in `onStatusChanged`. It builds the `FinishTaskDialog` for the "YES" finish mode. It removes the order in the finish callback. `index` describes what the value is. The existing comments already talk about "the stored index", so the new name matches the surrounding prose. I also need to update the one comment that spells out `orders.get(intValue)`, so it does not refer to a name that no longer exists.

I'm keeping this a plain rename. The code around the listener invites bigger changes, such as looking orders up by id instead of by position, or using the bind-time `bean` everywhere instead of re-reading from `orders`. The comments point out that the captured `bean` and the element at the stored index only line up if the list has not changed since the row was bound. That mismatch deserves its own look and its own change. Mixing it into a rename would make both changes harder to review, and it would make "no behaviour change" impossible to claim.

There are no edge cases specific to this change. The variables stay `final`, so the anonymous listener classes can still capture them. No field or parameter elsewhere in the class uses the name `index` or `dialogView`, so nothing is shadowed. I should still check that the class compiles. Nothing outside the file can refer to these names, because they are all locals.

Tests should show that the adapter behaves exactly as before. The delete and revoke dialogs should still inflate their layouts and wire their buttons. Tapping execute in "NO" mode should still update the status of the tapped row. Finishing in "YES" mode should still remove that row and fire the empty listener once the list is empty. Any existing tests for this adapter should pass without changes.